The `Security.isTradable()` predicate has a misleading name. It returns true only for FX currency pairs, yet callers read it as "will trade normally", and comments repeat that wrong meaning. Rename the predicate so its name says what it actually tests. This keeps code like the price infiller and position filtering from being misread or misused. Behaviour must not change.

In `PriceInfiller`, `buildPrices` checks `isTradable()` first and then casts straight to `FxPair`. The loop that collects gap-fill markets skips securities where `isTradable()` is true. Both uses only make sense if the flag means "is an FX pair". The subclasses back that up: `FxPair` returns true, while `Currency2` and `RegularSecurity` return false. The `FxPair` class doc even says the flag is true only for that type, and `createFxPair` relies on it. The name "tradable" is what misleads readers, so the honest fix is to rename the abstract method to `isFxPair()`.

I rename it rather than adding a new method beside the old one. Keeping `isTradable` would leave two names for one fact, and the misleading one would still be there. The rename touches every override and caller: `Security`, `Currency2`, `RegularSecurity`, `FxPair`, `PrimaryCurrency`, `PositionListPane`, `HypoHolder` and the infiller. Comments that say "tradable" or "non-tradable" need rewording to "FX pair" too, including the cast-order note in `buildPrices` and the `addConsumer` doc. Any other subclasses or callers in the project still need a search. Since the logic is unchanged, tests should confirm two things. First, FX pairs are still excluded from the gap-fill notification. Second, `buildPrices` still routes only `FxPair` instances to `buildFxSeries`.